The server's success status, 10000, is hardcoded as a bare literal in many screens, including the dynamic-post publish and image-upload handlers in SendDyActivity. This is brittle and hard to read. Success checks should use one shared, named definition, so the value lives in a single place and stays consistent across the app.

In SendDyActivity, two response handlers compare the parsed status against the magic number 10000. One is the publish callback that parses a BaseEntity, shows the success toast and broadcasts UPDATEFRIENDDYITEMACTION. The other is the image upload callback that parses UpLoadImgsEntity and reads the thumbs. The same literal is scattered through other activities and fragments: password reset, address editing, order detail, group search and others. If the backend code ever changes, or someone mistypes it, some screens will silently treat success as failure.

I'll point all of these at Constant.SUCCESSCODE in the easeui package. Probably it already holds 10000, and I need to confirm that before switching. Each file that doesn't yet import Constant needs that import. SendDyActivity probably already has it, but I should check. Behavior must stay identical: the same branches run for status 10000 as before. A test should check that a status-10000 response still takes the success path and any other status does not.